The look-ahead check that decides whether to open a loop sees only element rules, and not the start of the segment that follows the one just matched. So it cannot confirm or deny a loop from the next segment. It should see the same held-back events the filter keeps, including the next segment's start, so that loop choices come out right.

Right now LookAheadValidator walks parseStack as a list of ParsedToken. It picks out the ElementRule entries, keys on getElementName() equal to "segment", and reads the "Id" attribute to learn which segment comes next. The stack is being rebuilt on the sax look-ahead filter. ModelFilter now wraps its parent in a LookAheadXMLFilter and fills the list from lookAhead(). SequentialParser.matchChild takes List<QueuedItem>. So the entries reaching accepts are QueuedItem objects, and starts are QueuedStartItem. The loop's cast of each entry to ParsedToken would fail, and the validator would stop with a ClassCastException rather than find the next segment.

I switch the loop to iterate QueuedItem. I test for QueuedStartItem and compare getLocalName() to "segment". Attribute access stays as getAttributes().getValue("Id"). The instanceof guard still matters, because the queue now mixes in end and character events that CodeListParser also skips. The list may start with the synthesized header start and with the start being passed right now, so the first "segment" start found should be checked with care. A test should put a segment's start followed by the next segment's start on the queue. It should then confirm that the validator reads the second Id and accepts or denies the loop from it.